When a user picks a city whose name holds characters beyond the few folded accents, such as an apostrophe, an ampersand or an upper-case accent, the pharmacy request is built with that raw text. The query can break or return the wrong city. City names should reach the service intact so every city loads its pharmacies. The city search box should also act as a normal text field.

In CitiesList, when a city is tapped, the name is folded (é, è to e, ï to i, â to a) and only spaces are replaced with "%20" before it goes into the query. Any other character that needs escaping in a query string goes in raw. Examples are '&', '#', '+' and upper-case accented letters, so a name like that can cut the city parameter short or add stray parameters. CityChoice probably has the same problem, and worse, because it does not even encode spaces. I want to keep the accent folding, since the service probably expects those names folded. I will pass the result through Uri.encode instead of adding more hand-written replaces. That function escapes a space as "%20", so "Béni Mellal" still becomes "Beni%20Mellal" and the existing behaviour for spaces holds.

The search field's input type is currently InputType.TYPE_MASK_VARIATION. That is a bit mask, not a class, so it does not ask for a normal text keyboard. I am setting it to TYPE_CLASS_TEXT, and AllPharmacies' searchBox needs the same fix for its hard-coded 4080. A test should pick "Béni Mellal" from CityChoice and check that the next screen lists that city's pharmacy, which shows the whole name is queried.